Time zone labels built from fractional UTC offsets sometimes show a minute value one lower than intended, such as ":44" where ":45" is expected. This happens on the new-reservation screen and in the booking list. The labels should show the exact minutes the offset encodes.

In the three places where the reservation activity builds a GMT label, the code takes `time = Math.floor(utcOffset)` and computes minutes as `Math.floor((utcOffset - time) * 100)`. The offset encodes minutes in the two digits after the decimal point, so 5.45 should give 45. Those decimals often can't be stored exactly. If 5.45 is held as 5.4499998…, then multiplying the fraction by 100 gives 44.9999… and flooring truncates it to 44. The booking list fragment has the same floor on `(val - hour) * 100`, and its offset comes in as a float, which makes the error more likely.

Taking the floor of the whole-hour part is still correct, so I'm leaving that alone. Only the scaled fraction needs rounding to the nearest integer, so I'm switching that floor to `Math.round` in every copy, including the list fragment. Whole offsets still come out as 0 minutes, so the existing `minutes == 0` branches that emit ":00" still apply. A test should pin down that 5.45, 5.30, 9.30, 8.0 and -8.0 each produce the expected label string.